The coroutine block that handles the unavailable-products check in the Elvetro merchant selection screen is hard to read and maintain. Its base class, interface, continuation type, unit value, state flow type, suspension marker and the exception thrown for an unexpected Result all go by short names like i_2, o_2, e_2, K_2, B0_2, a_2 and ik.o_2, which say nothing about what they are. I want the block written against the standard Kotlin coroutine and stdlib types it actually uses, with the same behaviour, so that anyone reading or debugging the selection flow can follow it.

The class today extends pk.i_2 and implements xk.o_2. It carries a pk.e_2 annotation whose values name ElvetroMerchantSelectionViewModel$checkForUnAvailableProducts$2 and invokeSuspend. Its constructor passes an arity of 2 and an nk.e_2 continuation to super. create builds a fresh instance, stores the incoming Result in value, and returns it typed as nk.e_2<K_2>. invoke calls create and then invokeSuspend with K_2.a. invokeSuspend reads the view model's stateFlow as a B0_2, holds ok.a_2.COROUTINE_SUSPENDED, calls w_2.b on its argument, and branches on the Result. When the Result is neither Success nor Failure it throws ik.o_2(0). The logic is fine. What hurts is that every type is named so that the reader has to guess it.

The shape gives these away. An arity-2 super call, a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant and a metadata annotation with c, f, l and m fields mean a SuspendLambda implementing Function2, annotated with DebugMetadata. The continuation is kotlin.coroutines.Continuation and K_2.a is Unit.INSTANCE. The suspension marker comes from CoroutineSingletons. The state flow, read through getValue and cast to ElvetroMerchantSelectionUiState, is a MutableStateFlow. The throw at the end of the Result dispatch is the usual exhaustive-when failure, so NoWhenBranchMatchedException is the honest name. I should still confirm in the project that these short names resolve to exactly these types. If they do not, the casts in create and invoke would stop lining up.

I could add wrappers or typealiases that keep the short names and document them. That would leave two vocabularies in the codebase, though, and the sibling blocks are moving the same way. The delivery-merchant CheckForUnAvailableProductsContinuation, SuggestionChangesListener and ListenToSortAndFiltersCollector get the same rename. So I use the real types directly and keep the annotation's c, f, l and m values as they are. I also keep the create/invoke split that gives each call its own instance and its own value field, because the comments rely on that.

I deliberately leave the helpers that have no clear standard counterpart in this block: w_2.b on the resume argument and yk.l_2.e("merchant", …) before saving. I have no solid basis for renaming them. Other references to K_2 in this file still need a look. The search listener, for example, still returns ik.K_2.a after its rename. Wherever that is left, it has to be the same value as Unit.INSTANCE for the two forms to agree.

The edge cases are in the Result dispatch. A Failure does not block selection. It calls saveMerchant with the merchant and the cartId from the current ElvetroMerchantSelectionUiState, the same as the empty case. Any other Result subtype must still throw, only now under a readable exception type. The stored value has to stay per invocation, so concurrent checks for different merchants cannot read each other's Result. The new imports (MutableStateFlow, SuspendLambda, Function2, Unit) replace the old ones, and the file has to compile against the view model's stateFlow field actually being a MutableStateFlow.

A test should pin the behaviour rather than the names. A Failure Result should lead to saveMerchant with the state's cartId. An empty Success should also save. A non-empty Success should lead to the unavailable-products path instead of saving. A Result that is neither Success nor Failure should throw NoWhenBranchMatchedException. invoke should also return what invokeSuspend returns, and two invocations with different Results should each see their own value.